In the message screens, if the user stops scrolling at the end of the list a second time while the next page is still loading, another page request fires. The same page can then be fetched twice and rows can be skipped or duplicated. Each stop at the end should load the next page exactly once.

Right now onScrollStateChanged in MessageSystemFragment bumps page and calls initData whenever isLoad is true and the state is 0 (idle). initData starts a background thread and posts the parsing back with runOnUiThread. Nothing records that a fetch is already running, so a second idle stop at the last row before the first response arrives increments page again and starts a second thread. That skips or repeats a page. I'll add a loading flag. initData sets it to true before starting the thread, the scroll handler also requires !loading, and the UI-thread Runnable sets it back to false. Because both the check and the reset run on the UI thread, I don't need any synchronization.

Clearing the flag only inside that Runnable matters. I should check that the thread still reaches runOnUiThread when the request fails. If it doesn't, loading would stay true and paging would stop for good. MessageTranslateFragment, MessagePmFragment and MessageNoticeFragment have the same pattern and need the same guard. A test should hold the server, scroll to the end twice, and assert the list grows to exactly 6 rows, with the sixth being the expected next message.